The audio screen leaves things behind when it closes. A bind that is still pending when it stops is never released, the title blink timer keeps running after the activity is destroyed, and a now-playing page that returned nothing is fetched again each time the same stream is shown.

In onStop, unbindService runs only when serviceBound is true. If the activity stops after bindService was called but before onServiceConnected arrives, bindingInProgress is set but nothing unbinds, so the connection leaks. I widen the check to serviceBound || bindingInProgress and keep the existing resets of both flags. In onDestroy, blinkTimer is never stopped, so it probably keeps ticking against a dead view. I stop it there, behind a null check. The same two fixes apply to the other audio activity, which uses bindRequested and titleBlinker.

In the now-playing callback, after showDialog(2), the code calls isNewNowPlaying(item.uri), and the same empty page probably gets fetched again. Instead, when stationInfo is null or equals StationInfo.empty(), I store item.uri in lastHtmlText so the next show of that stream is skipped. That comparison is by reference, so it probably relies on empty() returning a shared instance; I still need to check that. Tests should cover stopping mid-bind, destroying with the timer running, and showing an empty stream twice.